ItineraryLeg2 exposes its departure calendar and its parent itinerary only through Java-style getter functions. Kotlin callers have to write getDepartureCalendar() and getItinerary() instead of reading them as properties. Both values should be readable as plain read-only properties, matching the rest of the Kotlin code.

ItineraryLeg2 keeps two backing fields, _departureCalendar (transient, probably filled in afterRead) and _itinerary (read from the "itinerary" key). It exposes them through explicit getDepartureCalendar() and getItinerary() functions. I want read-only val properties with custom getters that return the private fields. That keeps the backing fields private and mutable for the JSON hooks, and callers get no setter. Making the fields themselves public would leak the @JsonKey-named vars, so I'm avoiding that.

From Java the generated getter names stay getDepartureCalendar and getItinerary, so Java callers are unaffected. Kotlin call sites that use the function-call form will break, so I still need to find and convert them to property access. A Kotlin property named itinerary would also clash with any remaining function of the same JVM signature, so the old functions must go entirely. A test should check that after reading JSON, departureCalendar and itinerary return the values the private fields hold, including null.